The patch manager screen breaks when a remote call comes back with something unexpected. Deleting, applying or rolling back a patch assumes the answer is a Boolean. Collecting deploy or LoginJar-generation logs from the agents assumes every non-empty answer is a byte array and that the first answer always holds bytes. When an agent fails or returns nothing, the handler throws instead of showing what happened. It should accept whatever comes back: refresh only on a real true, save the logs that exist, and still show the first result in the detail view even when it is a failure.

Today the delete, apply and rollback branches test the remote answer with `result!=null&&(Boolean)result`. That copes with null but throws a ClassCastException for any non-null value that is not a Boolean. The deploy-log and genLoginJar-log branches are more fragile still. They loop over `results` and cast every entry that passes `!Toolkit.isEmpty(results[i])` to byte[]. Then they unconditionally build `new String((byte[])results[0])`, which fails on a null first entry and on a first entry that is not bytes. The server side is starting to return null in more cases, for example when the callforpatch script cannot be started or the wait is interrupted. So a null or odd entry in `results` is now a normal outcome, not a rare one.

For the Boolean checks I'll use `Boolean.TRUE.equals(result)`. It gives the same answer for null, TRUE and FALSE, and simply declines to refresh for anything else instead of throwing. I could keep the null check and add an instanceof test, but that says the same thing at greater length. For the log loops, the real question is whether the entry is a byte array, not whether it is empty, so `instanceof byte[]` is the test. It also skips nulls, so nothing else is needed there.

For the detail view I still want to show something when the first agent failed. So the "日志" attribute is built from the bytes when `results[0]` is a byte array, and from `String.valueOf(results[0])` otherwise. A null then shows as "null", and any other object shows its own string form. The platform-default-charset decoding stays as it is for the byte case, and I'll adjust the comment to say a failed first result is shown unchanged. The file names deploy_i.log and genLoginJar_i.log keep their index, so a skipped entry leaves a gap in the numbering rather than shifting the later files.

A test should check that a run where some agents return null still writes the log files for the agents that did return bytes. It should also check that the detail view opens when the first result is null, and that a non-Boolean or false answer to delete, apply or rollback neither throws nor refreshes. How `callRemoteMethod` surfaces a RemoteException, such as rollback of an unknown id, still needs a look, since that decides what `result` can actually hold.